In the middle navigation row of the channel header list, the horizontal channel strip shows stale channels when its row is recycled. The adapter keeps whatever data it was first given, so scrolling or refreshing can show the wrong channels, and tapping one may open a channel that does not belong to the current item. Each bind should show, and open, the channels it was given.

Right now bindTopData sets a fresh horizontal LinearLayoutManager on rv_mid_channel every time. It builds a ChannelTopAdapter only when the RecyclerView has no adapter. On later binds it casts and reuses the existing adapter and replaces only the click listener, so the `data` argument is ignored after the first bind. When the holder's view is recycled for another header item, or the header data is refreshed, the strip keeps its first channel list. The click listener passes the tapped object on to RouteNavigator.openChannel, so it probably opens whatever stale item is displayed.

The simplest fix is to construct a new ChannelTopAdapter from `data` on every bind and set it, then attach the listener to that adapter. That matches how the layout manager is already handled. Another option is to push the new list into the existing adapter. I would need to check whether ChannelTopAdapter offers a data setter that notifies properly, and I'd rather not depend on that here. A test should bind the holder twice with different lists and check that the adapter's items, and the channel passed on click, match the second list.